The account booking adapter, and a number of other UI classes around assets, payments and eBill, call their null checks and equality checks through helpers with unclear names, such as b_2 and an Intrinsics class in package bc. Nobody reading the code can tell what a call like b_2.Z or b_2.T does without opening the helper. We want these classes to use the standard Kotlin runtime checks, whose names say what they do. Every check must behave exactly as it does today, so no screen changes its behaviour.

In KontoBuchungAdapter, almost every method begins with b_2.Z(value, "name"). This covers the constructor, onBindViewHolder, onCreateViewHolder, the ViewHolder constructor and onItemBind. After inflating the binding, formatting the amount string and reading each view off the binding, the code calls b_2.Y(value, "...") with labels such as "inflate(...)", "getString(...)", "format(format, *args)" and the view names. From how they are called, Z is probably a non-null parameter check and Y is probably a non-null check on an expression's result. In the portfolio quality diff callback, b_2.T(a, b) returns the boolean for areItemsTheSame and areContentsTheSame, so it is probably an equality test that also handles null. None of this can be read from the names, and that is the problem. Several other classes import an Intrinsics class from package bc, which puts a second helper with the same role next to b_2.

I am replacing each call one for one. Z becomes Intrinsics.checkNotNullParameter, Y becomes Intrinsics.checkNotNullExpressionValue, and T becomes Intrinsics.areEqual, all from kotlin.jvm.internal. In every case the argument order and the message string stay the same. For the files that already import bc.Intrinsics, only the import moves to kotlin.jvm.internal.Intrinsics; the call sites stay as they are. I am not deleting the checks and not writing plain Java `if (x == null) throw` blocks. The standard calls produce the messages Kotlin callers already expect, they keep each file short, and they make the code look like the rest of the Kotlin-facing code.

The rest of KontoBuchungAdapter stays exactly as it is. isSammelBuchung is still computed from getItemCount() > 1. Rows are still shown or hidden with 0 or 8 depending on whether each field is null. setDescription is still called whatever the visibility. The currency and amount still go into the format string in that order, and hasZusatzInfo is handled as before. Only the helper calls and the import change.

There are edge cases to confirm. First, I need to check that the bc helpers really throw on null the way the Kotlin intrinsics do, and with the same exception type. checkNotNullParameter throws NullPointerException, so anything that catches a different type would notice a difference. Second, areEqual must treat two null titles as equal and a null against a non-null as unequal. I expect b_2.T does the same, but I should confirm it, because DiffUtil animations depend on it. I also need to check that the Kotlin standard library is on the compile classpath of this module and not only available at runtime.

This is the same swap across many other classes: the portfolio quality adapter and its diff callback, the account detail and statement state mappers, VermoegenUebersichtUiState, and the eBill, payment detail, standing order, currency trading and mobile scan classes. It probably also reaches further files that need the same import change. Once nothing references bc.b_2 or bc.Intrinsics any more, those helpers could be dropped, but that still needs a project-wide search. The Javadoc in VermoegenUebersichtUiState still mentions b_2.Z and is worth rewording so it matches the code.

A test should check four things. Passing null for buchung to the adapter constructor should throw, and the message should name "buchung". Binding a detail with only some fields set should make exactly those rows visible. areItemsTheSame should return true for two elements with equal titles, including two null titles, and false otherwise. areContentsTheSame should follow the elements' own equals.